The withdraw info popup overrides and calls popup-base methods under opaque one-letter names, H() for the creation hook and s() for closing. It should use the library's readable lifecycle and dismiss names, like the other popups, so it stays understandable and keeps working against the popup library.

Today WithdrawInfoPopup overrides H(), calls super.H(), creates the HttpClient, then finds views before initData fills them. The confirm path passes id, coin, money and the agadmin state to the listener and then calls s(). The close button calls s() as well. These single-letter names carry no meaning. They probably only line up with the popup base class by accident. The other popups in this same set (PasswordPopup, VipLevelPopup, LiveSharePopup and more) are moving to onCreate() and dismiss(), so this class has to follow or its override will no longer match.

I am renaming the hook to onCreate() and keeping the super call and the order: client first, then findViews, then initData. Both close paths switch to dismiss(). I will not add a wrapper that keeps the old names, because the base API is what matters. A test should check two things. After onCreate the views are populated. Confirm calls the listener once with the arguments in the same order and then closes the popup.